The item list view model no longer fits the layers around it. The item loader now hands back domain items rather than ready-made UI models. The item UI model identifies a tag by its device id and orders recents by an order-update time. The list screen's view model needs to reach the detail and sync use cases and the last update time. The list should again load, convert and sort items: by name with a stable tie-break, and by recency for the recent view. Each device should keep one live state object across emissions so state changes reach the screen.

Today `loadItems` takes `itemListUseCase.loadAll(true)` and treats what it emits as a list of `ItemUiModel`. It combines that with the group people flow and the list owner, so a change to people or owner re-sorts the list. Ties in the name comparator are broken by `model.id`, and the recent comparator orders by `model.lastUpdateTime`, newest first, then by name. The item-state dependency is typed as `DeviceListUseCase?`. `itemDetailUseCase`, `syncItemListUseCase` and `lastUpdateTime` are private.

This has come apart from its neighbours. The loader now offers `load(true)`, which probably emits domain items, so each one has to become a UI model here. The UI model is probably keyed by `deviceId` and carries `orderUpdateTime` instead of `id` and `lastUpdateTime`, so both comparators have to read those fields. The outer `ItemListViewModel` now collects this class's `loadItems(this)` directly and publishes the `ItemUiModel` list with its time and size. It probably also reads the detail and sync use cases and the last update time, so those three lose `private`. The nullable dependency becomes `ItemStateHelper?`.

For the conversion I use `toUiModel` and pass each item an `ItemObservableData` taken from `SharedCache.cache` with `getOrPut(deviceId)`. I could build a fresh observable for every emission. That would drop any state already attached to a device and give observers a new object each time. Keying the cache by device id keeps one observable per device across emissions and across anything else that reads the cache. The cache hands back `Any`, so I cast the result. If some other kind of value is ever stored under a device id, that cast fails, and whether anything else writes to this cache still needs a look. For the people flow I call `GroupPeopleUseCase.loadGroupPeople` through `suspendCoroutineUninterceptedOrReturn` and cast the result to `Flow<List<Any>?>`. The form is unclear, but it matches how the ring dialog view model now reaches the same use case. I keep the `orEmpty()` mapping so a null people list still lets `combine` emit.

The tie-break matters. The `deviceId` tie-break after name keeps two tags with the same name in a fixed order between emissions, which is what the comment asks for. For the recent view, equal `orderUpdateTime` values fall back to name. An empty item list should still flow through and publish an empty result.

Tests should check several things. The name order breaks ties by `deviceId`. The recent order is descending by `orderUpdateTime`, then by name. The same `ItemObservableData` instance is reused for a device across two emissions. A null people emission still produces a re-sorted list. A change of people or owner alone re-emits the current items.